Activities are launched and their results matched using bare literals: intent extra keys like "addrecord" and request codes like 46, 0x2e or 2003. These are repeated across callers and receivers. When one side changes and the other does not, screens silently break. Sender and receiver should share one named definition per key and code.

In AddRecordActivity, initData reads the VisitBaseBean from the string "addrecord". The comment there says it equals EXTRA_FLAG, so the class already has that constant and simply doesn't use it. The image viewer is launched with request code 46, and onActivityResult checks 46 again to remove the deleted path from imageList. EditCandidateActivity does the same thing with 0x2e, which is the same value written in hex. Nothing ties these copies together. I'll read the extra through EXTRA_FLAG and use PictureViewActivity.DELETE_FLAG for both launching and matching. It belongs to the viewer because the viewer decides what that result means.

Callers also have to change. VisitRecordFragment should put extras under AddRecordActivity.EXTRA_FLAG, EXTRA_FLAG_ITEM_DATA and EXTRA_FLAG_TYPE, and use TYPE_EDIT and TYPE_AGAIN in place of 1 and 2. I still need to check that those constants hold 1 and 2, so the type meanings stay the same. Keeping the values identical matters because the type sent with each button tells AddRecordActivity which action was chosen. A test should confirm that deleting an image in the viewer still removes that path from imageList, and that editing a record still receives its base bean.